Item element classes such as MCreatorNewore keep their registered Item in a static holder named `block`, even though they hold an item and not a block. This misleads anyone reading or referencing them. The holder should carry a name that matches what it holds, consistently across all item elements.

In MCreatorNewore the `@GameRegistry.ObjectHolder("the_new_mod:newore")` field is typed `Item` but named `block`. Forge fills it after item registration, and registerModels passes it to `ModelLoader.setCustomModelResourceLocation` for the inventory model. The name is just a misnomer. It probably came from a block-element template, and it invites confusion with real block holders. Renaming the field to `item` and updating the one use in registerModels fixes this file. The ObjectHolder string stays the same, so registry lookup and model binding behave exactly as before.

The same mislabel sits in the sibling elements: Sword, Nes, Obsidian, Sdv, USEDSDV, Herobrineorc and the dimension element INTOTHEDATA. Those get the same rename, plus their comments that mention "the block field". Any outside code reading `MCreatorNewore.block` breaks at compile time, so I still need to search the project for such references, for example in recipes, creative tabs or procedures. No behaviour test really applies. A clean build, and checking that the newore item still shows its inventory model in game, is enough.